Several comments above small forwarding methods begin with bookkeeping prefixes such as "part ui:" or "part core:". Some also refer to a "first commit". These labels mean nothing to someone reading the code. The comments should simply say which caller uses which name and what the method forwards to.

In SceneHelper there are two forwarding helpers, prepareAt and spawnAt. Each has a comment that opens with a grouping tag ("part ui:", "part core:") before the useful part. The useful part says MenuActions calls RenderState.setArea by this name for opcode 30, and Visibility.pushLayout passes a BaseEntity that gets cast to AbstractActor. The tags carry no meaning inside the code. Other files have the same pattern: GameState, SlotTable, TimedRecord, UrlLauncher and others. Some of them also mention "the first commit", which a reader of one file cannot place.

I will strip only the prefix and keep each explanation as it is. Where a comment is a tag plus a note on which part added the members, as in FrameCallback, I delete it. Where the wording leans on history ("no line of the first commit"), I rephrase it in plain terms. The code itself does not change, so no test is needed beyond making sure the project still compiles.